The shared-preferences helper that screens use to read stored values such as "device_width" and "device_height" has names that do not say what it does. Some screens call it PrefsEditorHolder, and others use unclear names like qc9.k. The helper should have one readable name everywhere it is used, so that layout code that sizes cover and profile images is easier to follow and maintain.

In EditUserProfileScreen, onWindowFocusChanged reads "device_width" and "device_height" through PrefsEditorHolder.mPrefs. It halves the width to get the cover image height and takes a fifth of the height for the display image. Other screens read the same keys through qc9.k, or also through PrefsEditorHolder.mPrefs, and UpdateCollectionScreen calls qc9.t() and qc9.s() for media size limits. These are all the same preference access under different or unclear names. Those names don't tell a reader that this is the app's preferences helper. I want a single name, PrefsHelper, with mPrefs as the field. That is better than leaving PrefsEditorHolder in place beside it, which would keep two names for one thing.

For this file the change is only the import and the two getInt calls. The keys, the 0 defaults and the divide-by-2 and divide-by-5 arithmetic stay exactly as they are, so layout behaviour does not change. That includes the collapse to 0 when a key is missing. Every other caller still needs a look so it moves to the new name too, and the project must compile with no leftover reference to PrefsEditorHolder. A test could store known width and height values and check that the cover height and profile image size come out the same as before.